In the decimal tax calculator, the protected helper that returns the part of an option's value lying past the configured threshold has a name that doesn't match its doc comment or its sibling helper `withinThreshold`. It should be renamed so the pair reads consistently and subclass authors can find it.

The helper `excessOverThreshold(TaxOption)` reads the threshold from `getSettings().getThresholdAmount()`. When the option is taxable and has an end-of-year tax value, it yields the portion that lands past the threshold. Its doc comment puts a value of 5000 in `withinThreshold` and 5001 here, and says every such value lands here when there is no threshold. So the method is really the "above" counterpart of `withinThreshold`. The word "excess" suggests a difference is taken, which the comment doesn't promise. I'm renaming it to `aboveThreshold` and leaving the body and the boundary behaviour alone.

The one call site I know of is the loop that multiplies each value by `deduction` and caps it with `maxDeduction`, and it needs the new name. Because the method is protected, subclasses or tests elsewhere in the project may still override or call the old name. I'll search for it. An override left on the old name would quietly stop being used. A test should confirm the 5000/5001 split and the no-threshold case give the same results as before.